The MainActivity job tests cover the first screen and the EventBus navigation to pages, but two behaviours users depend on have no coverage. When the server answers the device check with error 103 and a forced update, the user should see a dialog carrying the server's message. And a non-VIP member who opens a jockey's page should get the VIP dialog, with the server's message, on the co-operation tab but not on the Q tab. Without tests, either behaviour could quietly break: old clients would go unprompted, or free members would be blocked on the wrong tab.

Today the test class starts MainActivity against a JobBackend, posts navigation messages such as the trainer click, waits with idleUntil for the page's tv_name to fill in, and checks what the backend was asked for. Nothing checks what happens when the server refuses a request. The app has two refusals that users see: an outdated version, and content reserved for VIP members. I want both pinned down at the same level as the existing jobs, through canned backend answers and what ends up on screen.

For the update case I answer "common/device" with errorCode 103, a message, and a data block with forceUpdate true and an appUrl. Then I start the activity. The prompt is probably a plain AlertDialog rather than a tagged fragment, so I wait with ShadowDialog.getLatestDialog() until it is showing. Then I read android.R.id.message and check that it carries "Please update the app". Checking the text shows the server's errorMsg is passed on, rather than only that some dialog appeared.

The VIP case needs more setup. "jockey/detail" has to succeed so the page renders, so I wait until tv_name is non-empty before touching the tabs. Both "jockey/statistics" and "jockey/trainer/coopStatistics" answer errorCode 4 with "For VIP members". Because both answers refuse, the only thing that separates the tabs is how the app reacts to them. I find the TabLayout by R.id.tl_hourse and tap tab 3 using the shared tap helper. I wait until selectedTabPosition is 3, so the selection has really happened, and only then check that no fragment tagged "VIPDialogFragment" exists. Then I tap tab 2 and wait for that fragment to appear. I read its tv_message and expect the server's text.

The easy mistake is asserting the absence too early. If I checked for no dialog right after the tap, the check would pass before anything ran. Waiting for the tab selection first gives the Q tab a real chance to misbehave. Even so, a request that is slower than the selection could slip past, so the absence check has limits. I also look the dialog up by tag through supportFragmentManager rather than by ShadowDialog, because the VIP prompt is probably a DialogFragment with its own layout. I should still check that the tag really is "VIPDialogFragment" in the code that shows it.

I don't expect to change any production code. The test file needs imports for TabLayout, the tap helper and ShadowDialog. The tests should fix four things: the update message is shown from the device answer, the jockey page loads for a non-VIP member, the Q tab does not raise the VIP dialog, and the co-operation tab does, showing the server's message.